Several account tests fill in and submit the login form by hand, repeating the same five steps each time. These are typing 13800138000 and Abc12345, ticking the consent box, tapping 登录 and waiting for the welcome dialog. The tests should log in through one shared step so the flow lives in a single place and cannot drift between tests.

The same sequence appears in AccountRulesTest (the linkman path) and twice in AccountJobsTest (the person-info and check-in paths). Each copy types the account into et_email and the password into et_password, taps agree_checkbox, taps btn_login, and awaits a dialog whose content contains tv_dialog_username. AccountScreens already holds shared screen helpers such as the one that opens MineCenterActivity and waits for the email text. Putting a static helper there that takes the LoginActivity fits that pattern. It needs LoginActivity imported.

The helper should stop exactly at the welcome dialog, as every copy does now. It should not include the later(2000) or any assertion about what starts next, because the callers differ after that point. One asserts the dialog username, one checks nextStarted, and one opens TicketCheckInActivity. Those stay in the callers. The three tests should then pass unchanged, with their existing assertions still pinning down the behaviour after login.